The Robolectric tests look up blocks by ids such as "b25" and "b18". The content the app loads uses plain numeric ids such as "25" and "18". The tests should find blocks by the ids the content really has, so that they check real behaviour instead of failing or passing on a lookup.

In this test class, the advanced-level content check looks up a Block whose id equals "b25" and asserts that it exists. The check on the block with statsDateLong 1700000000000L expects its id to be "b18". The block ids in the loaded content are numeric strings, so "b25" probably never matches. The ProblemActivity back button also returns PROB_ID as an int (17), which only lines up with a numeric id. I'll change both expectations to "25" and "18". The realm queries themselves stay as they are.

This is not a one-file fix. The same prefix appears in ProblemActivityTest (the PR_ID extra and the block("b17") lookups), in NumProblemActivityTest and AlarmReceiverTest (stored and store calls keyed by "b18", plus "b23" in answerWrongFirst), and in the class comment. All of these have to move to bare numbers together. Any fixture or replacement-server data that still uses "b" ids needs a look. While editing, I'll make ProblemActivityTest assert the back-button result: PROB_ID 17 and POS 4.

ProblemActivityTest and NumProblemActivityTest both click buttons, and ButterKnife re-enables clicks on the main looper after a click. If that is left pending, the next test can lose its click. To prevent this, I'll add an @After step in AppTestBase that idles the main looper.